Two problems in the top bar. First, the settings gear's teeth are drawn at a fixed pixel size, so on high-density screens they shrink into a small cluster near the top-left of the icon instead of forming a ring around it. They should scale with screen density like the rest of the layout. Second, when GPS updating stops or GPS is toggled while an update is showing, the pulse animation keeps running, and a few seconds later the old status text replaces the current one. Both should stop as soon as the GPS state changes.

In `SettingsIconContent`, each tooth's start and end points are worked out around a centre of 12 with radii from 7 to 12, and they go straight into `drawLine`. Inside a Canvas `DrawScope`, those coordinates are pixels. The numbers were clearly meant as dp, since the icon is laid out in dp, so on any screen denser than 1x the teeth end up in the upper-left corner. The simplest fix is to multiply both `Offset`s by the `DrawScope`'s `density`. The geometry constants stay as they are, and I update the comment to say they are dp. I leave `strokeWidth = 2f` untouched, so line thickness remains in pixels.

In `TopBarWithGps`, the `LaunchedEffect` keyed on the GPS state launches `animateGpsUpdate` and `showGpsStatus` on a `rememberCoroutineScope()` scope. That scope belongs to the composable, not to the effect. When `gpsUpdating` or `gpsEnabled` changes, the effect restarts, but those two jobs keep running. The animation keeps toggling `isAnimating`, and after 3000 ms `showGpsStatus` writes text based on the `gpsEnabled` value captured when the effect started, which overwrites whatever the else-branch or a newer run already set.

I could keep the remembered scope and hold on to the `Job`s, cancelling them by hand when the branch flips. But `LaunchedEffect` already gives me a `CoroutineScope` receiver that is cancelled on every key change, so calling plain `launch` inside it makes the child jobs cancel with the effect. With that, `rememberCoroutineScope` and the `scope` value are no longer needed, and I drop their import and declaration. One thing to check: if a cancelled animation is stopped mid-pulse, `isAnimating` may be left as `true` unless the else-branch or the next run resets it. That is worth a look in `animateGpsUpdate`, probably by resetting the flag in a `finally` block.

Tests should pin down three things. A gear rendered at density 2 or 3 should have its teeth around the centre of the icon. Switching `gpsUpdating` from true to false before the status delay ends should leave the else-branch text in place after the delay has passed. Toggling `gpsEnabled` during an update should not bring back the old status text.